This class in the ability package still imports Consumer, UniqueItem and Creep from package locations that no longer match where those types live. As a result it references stale types and probably does not compile. It should point at the current homes of these types, consistent with the rest of the codebase, so the build succeeds again.

The file imports com.valdarix.function.Consumer, com.valdarix.game.unit.item.UniqueItem and com.valdarix.game.unit.creep.Creep. Across the codebase, Consumer usages are moving to java.util.function.Consumer, UniqueItem to com.valdarix.item.unique.UniqueItem, and Creep to com.valdarix.game.model.creep.Creep. The sibling chain-attack ability is being updated the same way. I only need to repoint these three imports. The other imports stay as they are, including TickListener, Tower, CreepFinder and the UpdateListener from com.valdarix.h.listener.

The Consumer swap needs care. If the old in-house Consumer's method was not accept, every lambda or call site using it breaks, so I still need to check how Consumer is invoked in the body. I also need to confirm that the relocated Creep and UniqueItem keep the members this class uses. The real test is a clean compile of the package, plus the existing ability behaviour tests passing unchanged.